The search web presenter base class has no shared handling for the page events that search windows report. These include page start and finish, commit-visible, url changes, loading state, resume and cancel, and the queries about search bar expansion, result shown and page type. Every subclass must handle all of them itself. The base should provide sensible default behaviour so that a subclass overrides only the events it cares about.

Today BaseSearchWebPresenter already has onLoadStart, onLoadEnd (which ends with getSearchPageController().markEnd()), releaseLayerContainer and getAddressBarUrl2, but nothing connects the window's page callbacks to them. A new SGI content container hands page events to the window and its presenter, so the base presenter has to answer those calls. I route onWebPageStarted to onLoadStart(url) and onPageFinishedForView to onLoadEnd(). onPageCommitVisible and onSearchCancelled release the layer container. In both cases the page is either showing or gone, so the layer is no longer needed.

I also keep two small pieces of state. currentUrl comes from onUrlChanged. loading is set by onPageStart and setLoading, and isLoading exposes it. Keeping them in the base is simpler than asking each subclass to track them. For isSearchResultShown I use currentUrl and fall back to getAddressBarUrl2() when no url has been reported yet. It also requires contractView to be non-null, so a detached presenter reports false. onResumeSearch does nothing. isSearchBarExpanded returns false and getPageType returns 0, the plain type. A window that wants its special style (type 5) overrides getPageType. Tests should check that a started page reaches onLoadStart with the url and that a finished page calls markEnd. They should also check that isSearchResultShown is false with no view or an empty url, and that setLoading(false) after onPageStart clears isLoading.